Several private helpers in the ring fragment have cryptic or misleading names. One is an abbreviation for loading the hot-search words. One is an abbreviation for re-running a search from a history entry. One is called a "video" download even though it fetches a ringtone's audio URL. A local view in the hot-search loop also carries a stale binding-style name. These names make the fragment hard to read and invite mistakes when someone changes it. The request is a pure readability cleanup: each name should say what the code does, and behaviour must stay exactly the same.

The fragment has helpers named in a shorthand that does not explain itself. getRmssList launches a coroutine on the view lifecycle scope. It calls getRmSearchList on the Retrofit service, clears the fl_jishenyiqu FlowLayout and fills it with flow_txt views, one per hot word. It is called right after getData() when the network is available. ssls(s) runs when a history item is clicked. It writes the text into the ring_r EditText, sets searchContent and re-inserts the entry into the history store. downloadVideo runs after the storage permission is granted. It hands mAudioBeanQn?.audiourl to RingDownloadUtils.startDownload, so it downloads a ringtone, not a video.

The problem is naming, not behaviour. A reader can't tell what ssls or getRmssList mean without reading their bodies, and downloadVideo points them the wrong way. Inside the hot-search loop, the inflated view is called qnSearchhiBinding. That suggests a view binding tied to search history, but it is a plain inflated View for a hot word.

I'll rename in place: getRmssList to getHotSearchList, ssls to searchFromHistory, downloadVideo to downloadRing, and the loop local to hotWordView. I'm not changing signatures, splitting logic or moving code. The fragment still pulls views through repeated requireView().findViewById calls, and converting it to view binding would be tempting. That is a much larger change with its own risks, so it stays out of this task. Identifiers like tv_msg, fl_jishenyiqu and the API method getRmSearchList also stay. The layout IDs live in resources, and the service method belongs to another file I'm not touching.

All three functions are private, so their callers should all be in this class. I still need to search the file for every reference: the network-available branch, the history item click handler and the permission subscribe block. The coroutine job is still stored in hotSearchJob, and anything that cancels it is unaffected. Since nothing outside this file changes, other modules and the layouts need no updates, though I'll run a quick project-wide search to be sure no reflection or string lookup uses the old names.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the existing flows still work. With the network on, the hot words still appear and respond to clicks. Tapping a history entry still fills the search box and re-runs the search. Granting storage permission still starts the ringtone download from the audio URL.